The helper in package zb that maps a name between two parallel tables is called b_2. That name tells readers nothing, and call sites such as the event-name mapping in DispatchTask are hard to follow. I want it to have a descriptive name so the code reads clearly.

Right now DispatchTask calls zb.b_2.mapName(eventName, j4_2.INTERNAL_NAMES, j4_2.PUBLIC_NAMES) to turn an internal event name into its public one. It falls back to eventName when the result is null, then hands the name to eesEngine.applyRules. The class is a final utility with a private constructor. Its only documented job is name mapping between two parallel tables: it returns the entry of `to` at the index where `from` holds the name, or null. Renaming it to NameMapping says what it does. The mapName method name and its behaviour stay as they are, so the null fallback here is unaffected.

The rename is more than cosmetic in one spot. TaggedHolder.dismissMomentDialog synchronizes on the class object to wait out any holder of its lock. Every such reference must move to the new name or it would fail to compile, and its KDoc should move too. I should search the project for other references to b_2, especially reflection or string-based lookups, because the compiler would not catch those. No behaviour changes, so existing tests of the mapping should pass without edits.